Converting core collections and dictionaries to public types relies on untyped helpers with positional boolean flags, such as `convertToPublic(null, true)`, and a free `createCoreDictionary` function. The meaning at each call site is unclear, and value nullability is lost. Conversions should state their element types explicitly and read clearly, with Graphic attributes typed as `String` to `Any?`.

Right now `Graphic` builds its core attributes by passing the map into a free `createCoreDictionary(attributes, STRING, VARIANT)` call. It reads them back with `coreAttributes.convertToPublic(null, true)`. That second call is opaque: a null and a bare `true` say nothing about which option is chosen. Other callers pass named flags like `isReadOnly` or `isGeoElementAttributes` instead, so the helper probably switches on these booleans to decide the shape of its result. I want the key and value types to drive that choice. So the call site becomes `convertToPublic<String, Any?>()`, and building goes through an extension, `attributes.createCoreDictionary(STRING, VARIANT)`.

The same conversion change has to reach the other callers. KmlPlacemark asks for `<String, Any>`. GeoElementImpl's backing field becomes `MutableDictionaryImpl<String, Any?>`. The list conversions in GraphicsOverlay get explicit element types. A test should pin down that Graphic attributes round-trip with null values intact. It should also check that the map is cached and returned as the same instance on every read.